Every drawer screen repeats the same resume step that records which drawer entry is active, each with its own copy of the position. New screens can forget it or get it wrong. The active entry should be recorded in one shared place, with each screen only stating its own position.

Ranking keeps its own `int posicion` and overrides onResume to copy it into ACTIVIDAD_ACTIVA. Its doc comment says it is drawer entry 2, or 3 with the extra mispuntuaciones, so onCreate probably assigns posicion from that; I still need to check this. Youtube, WebviewCustom, Main and Exercise each carry the same override, with Main hardcoding 1 and Exercise hardcoding 0. I am moving the field and the onResume into BaseActivity, with the field defaulting to 0.

For Ranking, deleting the override alone is not enough. If the local `int posicion` stays, it shadows the base field. The shared onResume would then read the base value of 0 and mark the wrong entry. So the declaration has to go too, and whatever onCreate assigns then lands in the inherited field. A test should resume Ranking opened as entry 2 and as entry 3 and check that ACTIVIDAD_ACTIVA matches each time.